With 24-hour time chosen, the lock screen clock shows midnight hours as 24, so five past midnight reads "24:05" instead of "0:05". Separately, tapping the lock screen button again while the 3-second hide timer runs leaves the earlier timer running, so it can still fire later. The clock should read 0–23, and only the latest tap's timer should count.

When the TimeFormat preference is "Yes", the clock is formatted with the "k:mm" pattern. "k" runs 1–24, so the hour after midnight is shown as 24. I'll switch to "H", which runs 0–23 and gives "0:05" at five past midnight, and update the comment to match. The "No" path and the 12-hour default stay as they are. A test should fix the default time zone so local time is half past midnight, check that the clock equals the "H:mm" form with an empty AM/PM field, and restore the zone after the test.

In the button's onClick, a running hideTimer gets onFinish called by hand and is then replaced by a new HideTimer(3000, 1000). But onFinish does not stop the countdown. The old timer keeps ticking and will call onFinish again when its time runs out. That second call probably clears the field that now holds the new timer and ends the hide early. So I'll call cancel() on the old timer before calling onFinish. Then the cleanup still happens right away, and nothing is left running from the earlier tap.